The row binding for a simple list item holds a root, two images and a title text, but its fields have generic names like imageView, imageView2 and textView, so callers can't tell which image is the site icon and which is the close button. There is also no way to build the binding from an already-inflated row view; callers must look up each child themselves. I want the fields named after the views they hold, and a way to bind from an existing row view. If a required child is missing, the error should name that view's ID.

Right now SimpleRowBinding is a plain holder. Its constructor takes a LinearLayoutCompat, two AppCompatImageViews and a TextView, and stores them in root, imageView, imageView2 and textView. The two images share a type, so only argument order decides which field gets which view. Nothing ties the fields to layout IDs, and nothing finds the children from a root view. The neighbouring bindings are getting the same treatment. ProgressRowBinding and BrowserBinding rename their fields to match view IDs, and ProgressRowBinding and PanelRecyclerBinding gain static bind and inflate methods.

I'll rename the fields to ivIconWeb, ivClose and tvTitle to match the R.id names in the row layout. Then I'll add a static bind(View) that uses ViewBindings.findChildViewById for each ID in the same order the constructor takes them. The other classes use a labelled block with a break and a single exception at the end. This class has only three children, so I'll write a null check per view instead, each throwing NullPointerException with "Missing required view with ID: " plus the resource name. The first missing view is the one reported. The root is cast to LinearLayoutCompat, so passing any other root type will throw a ClassCastException. I'm not adding inflate here. Finding which layout this row uses still needs a look.

Every caller that reads imageView, imageView2 or textView on this binding has to switch to the new names; I'll search the project for those uses. A test should inflate the row layout and call bind. It should check that ivIconWeb, ivClose and tvTitle point to the views with the matching IDs and are not swapped. A second test should remove one child and confirm the exception message names that ID.